The location code uses a different name for the same value at each layer. The fourth string passed with every location result is called "regionName", "region", "roomName" or "sensorsString" depending on the file. The LocationUtil constructor also takes a parameter named mContext, which looks like the field of the same name. This makes the result path hard to follow and the comments easy to misread. I want one consistent name for that value and a constructor parameter that no longer looks like a field. Behaviour must not change.

The LocationUtil constructor takes a parameter called mContext and then does this.mContext = mContext. Everywhere else in the class the m prefix means a field. Here, the calls to initDB and new WifiScanner read the parameter, not the field. The doc comment says mContext is assigned before getDeviceDefaultOrientation reads it, which is only clear if the two are told apart. I'll rename the parameter to context. initDB and WifiScanner receive the same object as before, and the field is still assigned in the same place, so behaviour stays the same.

The bigger problem is the fourth string in each location result. Here it is regionName in both onLocationFinish overrides and in the forward to mOnGetLocationResultListener. The interface calls it region. LocationEngine calls it roomName, and LocationService calls it sensorsString. Four names for one value suggest nobody agreed on what it holds. I'll settle on type everywhere rather than keep regionName, since the other callers' names probably disagree with "region". Java does not check parameter names when overriding, so this is purely a readability change. Every implementation still needs to be changed together so the code reads the same throughout. The declaration in BrabeNiaLBSCalculation.OnLocationFinishListener probably uses its own name too, and that still needs a look.

Nothing here should change behaviour. A test should confirm two things. First, the string passed to onLocationFinish reaches onGetLocationResult unchanged on the main thread. Second, a null areaID still sets isInCurrentSite to false in both listeners.